Several classes cast values that are already returned with the right type. Examples are the Spring bean lookup and the next-update-time lookup in the CRL and DRL publish threads, typed JSON parsing, and DAO insert and query calls. These casts add noise and may trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In DrlPublishThread.run, I cast the result of SpringBeanUtil.getBean(CrlService.class) to CrlService. I also cast the lookup in CrlConstants.CRL_THREAD_NEXT_UPDATE_TIME under "drl" + crlTempId to Date. CrlPublishThread does the same with the "crl" key. My understanding is that getBean is generic on the class it is passed, and that the map is probably declared with Date values. If so, both casts are redundant and I can drop them without changing behaviour. The thread renaming, the keys and the try block stay exactly as they are.

Before I drop each cast, I need to confirm the signatures: that getBean returns T, that the map really holds Date, and that fromJson with a TypeReference and the daoTemplate methods are generic. If any of them returns Object, removing its cast breaks compilation. That means a clean build is the test. The existing tests for publishing should pass unchanged.